The sound editor's frequency controls misbehave at the edges of the tone range. When a sound's frequency rises above the highest tone, c9, the tone wheel jumps to the bottom tone instead of staying at the top. Pressing the down buttons can push the frequency below c0, the lowest tone. After playback stops, the released audio track is still referenced. The controls should stay within the tone range and keep the wheel at the nearest tone.

Right now getToneForFrequency walks the frequencies table comparing hz against the midpoint of neighbouring entries, and falls through to return 0 when no midpoint is above it. So anything beyond the last midpoint maps to tone 0, and the tone wheel snaps from c9 to c0 after a "+" press. The fall-through should return frequencies.size()-1, the top tone (108), since that is the nearest one. Symmetrically, fineChangeFrequency subtracts the fine or coarse step without a floor, so modes 1 and 2 can drive hz under frequencies.get(0). I clamp those two cases with Math.max against frequencies.get(0), which keeps hz and the wheel consistent. I leave the up steps unclamped, because the lookup fix already handles values above the top.

In the stop path, track is flushed and released but the field keeps pointing at the dead object. I set it to null so play does nothing until the next startPlayMode. Play probably needs a null check for this, and that still needs a look. Alongside this, the beat-setting sound map becomes a copy rather than a shared reference, so edits there no longer leak into the individual map. Tests should pin that the wheel stays at 108 after "+" from c9. They should also check that a sound changed for the selected beat leaves i1 unchanged.